When the show-control request hits an unknown show, the listener currently gets -1 as the status, the same value it gets when no server is reachable. It should instead receive the server's actual status (for example 404), so callers can tell "no such show" apart from "no server."

In HiSyncTask, the connection calls getInputStream() before it reads getResponseCode(). For an error response such as 404, getInputStream() throws. The exception fires before mResultStatus is assigned, so the status stays at -1, and the listener sees the same null/-1 pair it gets for an unreachable host. The fix is to read the response code first and only then open the input stream. Even when the stream opening throws on a 404, mResultStatus already holds the real code. The result text stays null, because that only gets filled in the 200 branch. I'm choosing this over catching the exception and re-reading the code afterwards because it only moves one statement and keeps the existing comment about -1 accurate.

The test should pin down three cases. A known show returns its answer. An unknown show on a running server gives null with 404. A dead port still gives null with -1, because no response code is ever read. The test's doc comment needs to be updated to describe this three-way split.